The album and painting pickers in PublishActivity are still built with builder calls that don't match the current ImagePicker API: a rectangle-save option, rectangle cropping and a filter type. They should use the same options the other screens now use, so picking keeps working and selects the right source.

PublishActivity opens two ImagePicker chains, one for the album and one for the painting entry (R.id.tv_painting). They differ only in the filter value: setFilterType(0) versus setFilterType(1). Both also call setSaveRectangle(true) and setRectangleCrop(true), even though setCrop(false) is already set. The other activities moving to the same picker (AIFaceActivity, AIRemoveWatermarkActivity, PaintingEditActivity) choose between album and painting through setSourceType(0 or 1) and drop setSaveRectangle. So PublishActivity is probably the odd one out, and its calls no longer line up with the picker's setters.

I'll map filterType 0 and 1 directly to setSourceType 0 and 1, keeping the album/painting distinction. I'll drop the rectangle options rather than look for replacements, because crop is off anyway and the sibling screens have no equivalent. The camera, multi-mode, select limit of 1 and the request code stay as they are. A test should check that each entry launches the picker with the matching source type and still returns one item to pickRequest.